Reward ad analytics leak data between events: once an impression or error has been tracked, the fields collected for it remain and show up in the next tracked event. Also, after every unit id fails, a later load does not start again from the first unit id. Both should reset.

Right now the adapter fills `impressionMap` and hands it to `Yodo1MasDataAnalytics.trackAdImpression`, both in the opened path and in the error-tracking path, where `adErrorMessage` is put in. Nothing ever empties the map afterwards. Because it is a field that is reused, keys such as `adErrorMessage` from a failure stay in it and get reported again with a later successful impression, or the other way around. The simplest fix is to clear the map right after each tracking call. That keeps the existing put-then-track pattern and avoids having to work out which keys each path sets. I still need to check that `trackAdImpression` does not keep the map reference for asynchronous use. If it does, clearing would erase the data before it is sent, and I would have to pass a copy instead.

The failure fallback moves through `unitIds` with `currentUnitIdIndex`. When the last unit fails, or the list is empty, the status becomes ERROR and the callback fires, but the index stays on the final entry. A retry would then start at the last unit and give up at once. So I reset the index to 0 in that terminal branch, before the callback runs, so that a reload triggered inside the callback starts fresh. Tests should cover three things: an error then an impression carries no `adErrorMessage`, two impressions in a row share no stale keys, and a reload after all units fail tries the first unit id again.